The booking history details screen can build its payment summary in two different ways. The initial load builds it one way, while the `updateHistoryDetails` helper uses `getPayment`. The summary should come from one source, so the screen shows the same payment information however it was filled.

Today, when the booking fetch returns a success, the view model posts `buildPaymentDetails(booking)` straight into `summaryLiveData` and then clears the loading state. Separately, the `updateHistoryDetails` extension posts `getPayment(booking)` into the same LiveData. So two code paths write one field with possibly different results. I want `updateHistoryDetails` to be the single entry point and to delegate to `buildPaymentDetails`. I will route the success branch through it instead of posting inline.

Because the extension lives outside the class, `buildPaymentDetails` has to go from private to internal. I prefer that to moving the whole builder into the extension file. It keeps the icon and description lookups next to the repository helpers they use. The extension takes `Booking2` while the view model holds a `Booking`, so I still need to check that those types line up. `postValue` keeps this safe to call off the main thread, and `setLoadingState(0)` still runs after the post. A test should load a successful booking and check that `summaryLiveData` equals what `buildPaymentDetails` produces for it. Callers of `getPayment` probably need a look too.